The "show this view only when a value is present, otherwise hide it" helper exists as several copies in different utility packages. Call sites import whichever copy is nearest. I want all of them, this keyword card included, to use one shared helper whose name says plainly that a missing value makes the view gone. Duplicates drift apart and confuse readers.

This small keyword card calls `setVisibleIfNotNull` from `jv`. Other screens pull the same-named helper from `uiextensions`, `viewextensions`, `extensions` or `app.ui.extensions`. Each copy takes a nullable value and a block that fills the view, here `setText(it)`. I am moving every caller to one helper, `setVisibleOrGone` in `app.ui.extensions`. The word "gone" makes clear that a null value collapses the view. That sits better beside the existing `setInvisibleIfNull`.

Before I swap callers, I need to confirm each old copy really hid with GONE and not INVISIBLE. Otherwise some layouts would start shifting. The shared helper must accept both a receiver lambda and a two-argument function reference, as in `::bindText` and `::renderLatestCommentText`. Callers in this file and the other card views only change the import and the call name. A test should check two things: a null value gives GONE without running the block, and a non-null value gives VISIBLE and runs the block once with that value.